Finishing a valid run in the trail screen is broken. The end-run handling refers to a tracker field and a repository save call that do not match what those classes actually expose, so this code does not build. It also builds the sport metrics for the run-note publish page with the wrong argument layout, which shifts duration, calories, speed, step frequency and ascent into the wrong fields. Ending a run should save the session when a note id exists, start generation tracking, and open the publish page with every metric in its proper place.

When the run is valid, the end-run branch sets the fragment's zoom level (13.0F if there is no response) and its end action, then reads a map of `ImageGenerateContext` from `ValleNoTracker.contexts`. It calls `trackGenerateStart` and posts a delayed task. If `sessionNoteId` is non-null, it saves through the static `TorveVioRepository.saveTorveVio`. Later it calls `RunNotePublishLauncher.openRunNotePublish` with a `SportMetricsArgs` built from seven values and a trailing 256. The tracker's map is probably not called `contexts`, and `saveTorveVio` probably needs to be reached through the companion that the code already holds as `repositoryCompanion`, since it already passes `repositoryCompanion.getInstance()` into the call. So I will read the map from `pendingTracks` and call `saveTorveVio` through `repositoryCompanion`. The arguments stay the same, and so does the null check on `sessionNoteId`.

The metrics constructor is the subtle part. Its third parameter comes before duration. The current call leaves it out, so everything after the display distance shifts one slot, and 256 lands where total ascent belongs. I could drop values to match, or keep passing a mask and rely on defaults. Instead I will fill the third slot with 0 and end the call with 0, so every slot is given explicitly. This path has no value of its own for that third field, so 0 is the honest input. I am not going to read more into the old 256 than that it sat in the wrong place.

This needs no other change here: the `ChipPalette` argument, the page-source fallback and the 15552 passed to the launcher stay as they are. Other classes nearby are getting the same kind of fixes to match real member names. I still need to check that `pendingTracks` has the same `ConcurrentHashMap<String, ImageGenerateContext>` type that this local expects. I also need to check that calling `saveTorveVio` through the companion still returns a `Flow`.

A test should pin down three things. Ending a valid run with a note id triggers the save, and with no note id it skips the save while publishing still goes ahead. `trackGenerateStart` is still called with "end_run". Above all, the `SportMetricsArgs` that reaches the publish page holds distance, display distance, duration, calories, average speed, step frequency and total ascent in their own fields, with the new third field at 0.